When a book opens, the saved page offset is restored whenever any chapter was recorded. That happens even if that chapter is no longer in the chapter list, for example after the list changes or the source is switched. The reader then lands on an unrelated chapter at a stale page. The saved page should be restored only when the saved chapter still exists in the current list. Otherwise reading should start at the top.

Right now `page` is taken from `progress` whenever `episodeId` is non-null, with negative `pageIndex` values clamped to 0. Nothing checks whether that episode is still present in `chapters`. `chapterIndex` is resolved separately and falls back to 1. So when the saved chapter has disappeared, the code opens some other chapter and still applies the old page offset. That wrong page then goes into `pageState` and is saved through `PlaybackState.saveReadingRecord`.

I'll make the page depend on membership instead: keep the saved `pageIndex` only if some chapter's `url.hashCode()` equals `p.episodeId`. I'm assuming that is how `episodeId` is derived elsewhere, but I still need to check that. The clamp to 0 and the fallback of 0 both stay. Tests should cover three cases: a saved chapter that is present keeps its page, a saved chapter that is missing gives page 0, and a negative index becomes 0. The loader's caching of fallback text is being adjusted alongside this, and that is separate.